The weekly ads carousel stops reacting to weekly ad data updates once its view is destroyed and recreated, such as after returning from the back stack. The fragment registers for these notifications only once, in onCreate. It should keep receiving updates for its whole life and stop cleanly only when it is finally destroyed.

Right now onCreate registers weeklyAdsDataObserver with observeForever on WeeklyAdDataNotifier.weeklyAdNotifier, and onDestroyView removes it. The lifetimes don't match. A fragment can lose its view and get a new one without onCreate running again. So after the first onDestroyView the observer is gone for good, and the rebuilt carousel never hears about weekly ad changes.

I'll keep the registration in onCreate and move the removal to onDestroy, so the add and remove bracket the same lifecycle. I'll also update the comment to say this. The other option is to register in onViewCreated against viewLifecycleOwner, but that would re-deliver on every view recreation. It would not need a check on how weeklyAdsDataObserver behaves while there is no view. With this change the observer can now fire between onDestroyView and onDestroy. I should probably check that its body tolerates a missing view, for example null adapter or binding references. A test should recreate the view, post to the notifier, confirm the new view updates, and confirm that after onDestroy the notifier has no observers left.